The setup screen's terms prompt links to terms and privacy pages through addresses typed directly into the activity. These should come from the same place as the platform's other web addresses, so they stay in step with it and tests can point them elsewhere. Separately, leaving managed event mode re-shows the ad overlays header even when other code has hidden it, such as for plans without ad customisation.

In the terms prompt, MainActivity fills R.string.terms_prompt_message with two literal terms and privacy URLs. Other web addresses (the sign-in page, the web app, the API base) probably already come from PlatformApiClient, and tests read them from there. So I'll pass PlatformApiClient.WEB_TERMS_URL and WEB_PRIVACY_URL instead and import the client. If those constants don't exist yet, they need adding alongside the others. Either way, one place then decides where the links go.

The managed-mode toggle sets adOverlaysHeader.visibility to normalVisibility, which overwrites whatever visibility the header already had. The body next to it already follows a better pattern: GONE when managed, otherwise its current visibility left alone. I'll treat the header the same way. Its visibility when not managed is then probably owned by the plan and feature-gating code, so managed mode only ever hides it and never forces it back on. The catch is that the header must end up visible again after managed mode ends, for accounts that are allowed ads. That depends on the gating code setting it again, which I still need to check. Tests should cover three things: a paid-plan account still finds and opens the ad section, a managed event hides the header, and the terms dialog links match the client's URLs.